The hint text in this composable gets its text style from TypographyTokens.typographyOf, which bypasses the app's Material 3 typography. Nearby screens read their typography from a mismatched source too. The hint should take its style from the active theme typography, the same way it already takes its colour from the colour scheme, so that theming applies consistently.

In this call, ComposeIcons.SpanStyledText gets its colour from ColorSchemeKt.getValue(AppSync.hintColor, composer, 6), but its style from TypographyTokens.typographyOf(AppSync.hintStyle, composer). That is a different lookup path, not the theme's Material 3 typography. I want the style to resolve the token against the current Typography in the same way the colour resolves against the current scheme. So I use TypographyKt.getValue(AppSync.hintStyle, composer, 6) and import androidx.compose.material3.TypographyKt. I keep the 6 changed-flags argument to match the colour call. The composable lambda, its key, and the trailing 384 flags stay as they are.

I am fixing this call in place and not adding a helper, because the colour path already shows the pattern to follow. Related screens also read typography by consuming TypographyTokens.LOCAL or TypographyTokens.LocalTypography and casting it to ColorScheme. Those should consume TypographyKt.getLocalTypography() and cast to Typography. Other TypographyTokens uses probably need a look as well. A test should confirm the hint renders with the theme's typography for hintStyle, and that overriding the theme's typography changes the hint.